The diploma dialog's share and save actions reach their host screen through a call named d(), whose meaning is unclear. The WeChat share, the Moments share, the permission request before saving and the "保存成功" toast all depend on it. These paths should clearly use the dialog's host activity, so the code is readable and keeps working as the surrounding framework code is cleaned up.

In the onClick handling of DiplomaDialog, four places pass d() where a Context or Activity is expected. Two are ShareImageUtils.shareImage calls for the wechat and circle views, with types 1 and 2 and the title "课件". One is RequestPermissionUtil.requestPermission for WRITE_EXTERNAL_STORAGE, where d() is cast to AppCompatActivity. The last is the success toast inside the grant callback. It is unclear what d() resolves to. Every caller needs the dialog's host, so the fragment's own activity property is the direct and readable choice. A separate helper adds nothing. The other parts of the framework are being moved onto plainly named APIs, such as AppContextHolder.appContext and AppUserInfoHelper.getAppUserInfo(), and this fits with that.

Behaviour should otherwise stay the same. The bitmap is still copied as an immutable ARGB_8888 copy, so shareBmp is untouched. Saving still happens only from the grant callback, and a denial still does nothing. These handlers run while requireView() succeeds, so the fragment is probably attached and activity is non-null at that point. The cast to AppCompatActivity still deserves a look. A test should check that tapping wechat and circle passes the host activity with types 1 and 2. It should also check that a granted permission saves the image and shows "保存成功".